The DesCipher class passes bare integers (1 and 2) to Cipher.init to select encryption or decryption. Anyone reading or reviewing the triple-DES helpers has to remember what those numbers mean, which makes it easy to misread a method or to swap the two modes when editing. Each call should state its mode by name, so the intent of every encrypt and decrypt path is obvious at a glance. Behaviour must not change at all: same algorithms, same padding, same results.

Every method in DesCipher builds a SecretKeySpec for "DESede", asks Cipher.getInstance for a particular transformation (ECB with NOPadding, ECB with PKCS5Padding, or CBC with PKCS5Padding), and then calls cipher.init with a literal 1 or 2. In the JCE, 1 means encrypt and 2 means decrypt. The ECB paths work, but the only way to tell whether a method encrypts or decrypts is to remember those values, and an inverted mode on the ECB/NOPadding paths is hard to notice because the method still returns bytes instead of failing.

My plan is to replace each literal with Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE. Since those constants are exactly 1 and 2, the compiled calls are the same and nothing about runtime behaviour moves. I considered adding private wrapper helpers or a local enum, but the platform constants already say what is needed, need no new imports beyond the Cipher class the file already uses, and keep each method readable on its own. This covers the two ECB/NOPadding paths built on padded24, the two CBC/PKCS5Padding paths, and the ECB/PKCS5Padding encrypt path. I leave algorithms, key handling, padding, and the catch blocks untouched, since widening the scope would turn a readability fix into a behavioural one.

A test would round-trip sample data through each ECB encrypt method and the matching decrypt method where one exists, and compare ECB ciphertext against fixed expected bytes captured before the edit. That confirms no ECB mode was flipped by accident. It is probably also worth searching the rest of the project for other bare integer arguments to Cipher.init.